The key learning screen no longer builds against the reworked network client and remote list adapter. Uploading a learned DIY remote must compile and deliver its result through a proper callback, and long-pressing a learned key must still offer deletion.

Right now uploadRemote hands NetworkOkxDB.uploadDiyRemote an empty anonymous `object : CallBackUtil {}`. The new CallBackUtil is a generic abstract class, so that object cannot compile. It declares onParseResponse, onFailure and onResponse as abstract, the first of these working on the response body as text. An empty object also could not parse the server's {code, data, message} envelope or report a failure. I would rather not inline a full generic callback here. A small named callback class keeps the parsing and logging out of the activity, which already runs over a thousand lines. Nothing in this activity reads the upload result, so the callback mainly needs to parse the envelope and log errors.

The adapter's long-click hookup also needs adjusting. It probably now exposes onItemLongClickListener as an assignable property instead of a setter. The lambda body stays the same: it only shows the delete dialog when KeyList[position].irdata is non-null. A test should check that a long press on an unlearned key opens no dialog, and that an upload reaches the callback's failure path on a non-zero code.